WorksListNewPresenter refers to its contract interfaces by the binary form `WorksListNewContract$Model` and `WorksListNewContract$View`, both in the imports and in the type parameters and constructor. Java source should use the nested names `WorksListNewContract.Model` and `WorksListNewContract.View`. The presenter should keep the same contract types and the same injected constructor, and it should read like ordinary Java that compiles cleanly.

Today the presenter imports `WorksListNewContract$Model` and `WorksListNewContract$View` as if they were top-level classes. It uses them as the type arguments to HLWBasePresenter and as the parameter types of the @Inject constructor. `$` is legal in an identifier, so javac looks for a class whose simple name really contains the dollar. It does not reach a nested member of `WorksListNewContract` that way. The dollar form is a binary name, and source resolution probably rejects it, so this file most likely does not compile as written.

The plain fix is to import `WorksListNewContract` once and qualify the members as `WorksListNewContract.Model` and `.View`. I prefer that to importing each nested type on its own, because it matches how the other presenters are being fixed. Those include MyHistoryPresenter, LVideoPresenter, NotExistPresenter and CreatorMostListPresenter, which all move to `Contract.Model` and `Contract.View` in the same way. The body, titles, type and mJumpDialog keep their meaning. It still needs a look whether the contract's members really are named Model and View, and whether any Dagger module or component still spells the `$` form. The check is that the module builds and that Dagger generates the presenter factory with the same constructor.